Every string parameter in InfoExtend is named `str`, both in the two constructors and in the helpers that walk the tagged `;`-separated message. The same name means two different things. In the constructors and in parseReportTime it is the whole incoming info message. In the readStringTo*/readNextString helpers it is the leftover tail that has not been consumed yet. That makes the cursor logic around mSavedString hard to follow and easy to misread during review. I want the parameters to carry names that say what each one holds, and behaviour must not change at all.

Today the class takes a raw message in either constructor. The Handler constructor strips the leading "reportTime:<ms>" element with parseReportTime and then hands the rest to parseString. parseString seeds mSavedString and calls readStringToInt, readStringToLong, readStringToFloat and readNextString. Each of these reads one "<tag>$<value>" element up to the next ';' and stores the remainder back into mSavedString, or sets it to null when no ';' is left. The int-type constructor strips the report time too, then splits the payload on ',' and '=' into one of the maps. Every one of these methods calls its input `str`, and several of them also reassign it.

Because the name is the same everywhere, a reader can't tell which `str` is the full message and which is the shrinking cursor. The reassignments make it worse. In the constructors, `str = parseReportTime(str)` changes the meaning of the variable halfway through the method. Only the comment on mStr warns that the field holds the post-prefix text and not the raw input. In the helpers, `str` is really the current value of mSavedString being passed back in, and nothing in the signature says so.

I'll split the names along that line. Where the value is the whole message, or the whole message minus its prefix, I'll call it `info`. That covers both constructors, parseReportTime and parseString. Where the value is whatever is left of the tagged stream, I'll call it `remaining`. That covers the four read helpers. I could also stop reassigning the parameter and introduce a separate local such as payload. That would make the prefix-stripped value more explicit, but it touches more lines and invites subtle mistakes in the switch branches. A plain rename keeps every expression identical. I'll keep the existing comments, including the one on mStr, since they still describe the behaviour correctly.

The edge cases I need to keep intact are all about the same expressions, just renamed. The null check in the int-type constructor stays. parseReportTime still throws when there is no ';', because substring(0, -1) still runs. The helpers still return the default for an empty input and still set mSavedString to null on the last element. readNextString still maps the "n*u*l*l" marker to null. I must rename every occurrence inside each method body. If one stray `str` is missed inside a method, the code won't compile, and a mismatch can't hide because no field or other local is called `str` in these methods. I should still check that nothing else in the class declares a `str` that a missed rename could bind to silently.

Nothing outside these methods needs to change. Parameter names are not part of the Java call contract, so callers are unaffected. The int-type constructor branches for first-frame, VPM, screen-debug and seek first-frame each need their own `split(",")` receivers renamed, alongside the parseReportTime reassignment.

For tests, the existing behaviour should be pinned before and after. "reportTime:1500;a=1,b,c=2=3" with the first-frame type should yield report time 1500 and the map {a=1, c=2}. A Handler-constructed instance should have mStr equal to the text after the first ';'. A tagged string ending without a trailing ';' should still parse its last int, long, float and string values. A string value of "n*u*l*l" should come back null. An empty payload should leave all fields unset.